The product page query's selections still depend on a set of fragment definitions under an unclear `A6` package instead of the shared storefront fragments in `app.storefront.fragments`. They also pull in a whole-product fragment that the page does not need. The product description is not requested explicitly, though the page's description section reads it. Please move these selections onto the shared fragments and request exactly the fields the page renders, so that the query stays accurate and consistent with the rest of the storefront.

Today `ProductQuerySelections` imports most of its fragment selections from the `A6` package. Only `MetafieldSelections` comes from `app.storefront.fragments`. On `Product` it also spreads `ProductFragment.productFields` as an extra inline fragment. I want every fragment to come from `app.storefront.fragments`. Where the shared names differ, I alias them instead of renaming call sites, so `ProductOptionsFragment` becomes `ProductOptionSelections` and `ProductVariantsQuery` becomes `ProductVariantSelections`. The `.selections(...)` uses then stay as they are. I also import the `selections` member from that package, which the aliased objects probably need for their `.selections` reference to resolve. This needs a check when it compiles.

Dropping the `ProductFragment.productFields` spread means any field the page relied on only through it must now be named directly. `description` is the one I know the description section reads, so I add it as a non-null String next to `productType` with a short comment saying why it is there. Other fields from that fragment still need a look against what the page reads. Recommendations and associated products now appear to come from their own queries, such as the by-ids nodes query, rather than from `ProductListSelections.recommendationsRoot`, which is gone. A test should check that the compiled product selections include `description` and no longer contain the product-fields fragment. It should also check that parsing a sample product response still fills the description and options.